The brush and embedded-font factory still uses the old names for the font-serialization helper and for the record's sub-type accessor. Those names were renamed elsewhere, so the factory needs updating. Brushes and embedded fonts should build exactly as they did before.

Today buildBackref gets the font data by calling FontTableWriter.forTarget on the frame's target. It wraps that in an EmbeddedFont at offset 0 and applies the matrix as its style. In the brush builder, the case 2 branch switches on ieio.getCode(), and its case 6 makes a SolidBrush from getBottom(). Related code has moved to new accessor names. ImageLoader now calls FontTableWriter.serializeFont, and other callers use renamed getters, such as the matrix components and the path-builder child methods. This file is probably left pointing at the old names. I'll switch it to serializeFont and getTop. I won't add forwarding aliases back, because that would keep two names for one operation.

The part that needs care is getTop. I have to confirm it returns the same sub-type field that getCode returned, not a neighbouring field. If it doesn't, case 6 would quietly stop matching and the brush would fall through to another branch. A test should check two things. First, a type-2 record with sub-type 6 yields a SolidBrush in the bottom colour. Second, buildBackref returns an EmbeddedFont carrying the given style.